TypedKey, the key that gives a typed view of a base coroutine-context key, is written against the wrapper types EditorInfoCompat$Api30Impl._2 and EditorInfoCompat$Api30Impl.valueOf and against a local ValueConverter interface. It should use the Kotlin coroutines types directly: CoroutineContext.Element, CoroutineContext.Key, and a Function1 converter. Callers across the codebase are moving to CoroutineContext, and these keys need to plug into real coroutine contexts without casts. Reading an element through the key and matching the root key must keep behaving as they do now.

Right now TypedKey<B, E> bounds B by EditorInfoCompat$Api30Impl._2 and implements EditorInfoCompat$Api30Impl.valueOf<E>. It stores a rootKey typed as valueOf<?> and a converter typed as ValueConverter<_2, E>. The constructor null-checks both arguments. It casts the wildcard converter down to the concrete form, and it takes the rootKey from baseKey, so a key built on another TypedKey shares that key's root. get(element) calls converter.convert. matches(key) compares against the key and also against the root key. Elsewhere, code such as Scopes.scopeOf, handleCoroutineException, ChannelWrapper and the executor's dispatch call is moving to CoroutineContext. Keeping this class on the old names would make it the one piece that no longer lines up with the others.

I am mapping _2 to CoroutineContext.Element, valueOf to CoroutineContext.Key, and ValueConverter to Function1. convert then becomes invoke. I will not write an adapter that bridges the old interfaces, because the neighbouring files use the stdlib types directly and an adapter would add one more layer to unwrap. The unchecked cast to Function1<Element, E> stays valid for the same reason it was valid before: the parameter is contravariant in its input and covariant in its output. I only reword the comment to say Element. The null checks and the instanceof TypedKey logic for the root key stay as they are.

Any subclasses and any callers that pass a ValueConverter probably still need updating to pass a Function1 or a lambda; I will look for them. A test should build a base key and a TypedKey on top of it, plus a nested TypedKey. It should check that matches accepts the base key for both, and that get returns whatever the converter returns, including null when the element is of a different type.